In RankingFragment, onActivityCreated hands off to the superclass's onCreate rather than its onActivityCreated. The superclass's creation logic runs a second time, and its activity-created logic never runs at all. The lifecycle callback should reach the matching superclass method, so the fragment's setup stays correct and predictable.

Right now RankingFragment.onActivityCreated calls super.onCreate(savedInstance). There is even a comment saying so on purpose, but it doesn't hold up. The superclass, BaseFragment and above it probably the framework Fragment, gets its onCreate work run twice. Its onActivityCreated is never called along this path. If the framework checks that the super call was made, skipping it could also throw an exception. The right fix is to call super.onActivityCreated(savedInstance). I'm not moving the touch-listener setup into another callback, because the wrong super call is the only real fault. The comment should keep its warning that activity is set by onCreate and that findViewById fails if onCreate returned early. It just needs to drop the wording that defends calling onCreate.

I still need to check whether BaseFragment overrides onCreate or onActivityCreated. If it does, I should confirm nothing relied on that double onCreate run. A test should show that BaseFragment's onActivityCreated runs exactly once, that its onCreate isn't run again, and that the touch listeners on d_up, dl_fipw and dl_home still get attached.